The search page's brand grid drops brands: when the number of brands is not a multiple of three, the last one or two never show up. Every brand returned should appear, with the final short row laid out and divided like the full ones. The theme grid has the same problem.

In SearchBrandCallback each brand cell is inflated and added to the current row, layout_1. The comment says the row is attached to the parent only once it holds three cells, and the divider-and-attach step runs only when (i+1) % 3 == 0. So a trailing row of one or two brands fills up but is never attached, and those brands silently vanish. The fix is to also run that step when i is the last index of jsonArray. That is better than adding a separate flush after the loop, because the divider and attach logic stays in one place and the final row gets exactly the same treatment as the others. When the count is already a multiple of three, both conditions hold on the last index. Because they are joined with ||, the step still runs only once. An empty array never enters the loop. A single brand gives one row. I need to confirm that the block probably resets layout_1 after attaching, so the next row starts fresh.

SearchThemeCallback has the identical condition on searchTopLayout, so it needs the same change. In both files the class comment and the inline comment should drop the "full row" and "only once it holds three" wording. A test should feed four and five items and check that every item is displayed, that there are two rows, and that each row has one divider. It should also check that three and six items produce no extra or duplicate row.